In AcbTaskDispatcher, the wait and work lists hold groups of equal tasks that share one executor. The locals that hold those inner lists are named `secondList` and `theSecondList`, and the per-task loop variable is called `taskCopy`. These names say nothing about what the objects are. A reader has to work out that each inner list is a group of matching tasks, which makes the dispatch, cancel and lookup code harder to follow and review. The naming should show the grouping idea plainly, and the dispatcher's behaviour should stay exactly as it is.

The dispatcher keeps two structures of type List<List<AcbTask>>, waitList and workList. Each inner list is a group of tasks that compare equal through isEqualToTask. When addToMatchingList finds a match, the joining task gets the first task's executor and is appended to that group. startPendingTasks moves whole groups from waitList to workList while workList.size() stays below size. The cancel loop, containsTask, getTasks and getTotalCount all walk group by group. Everywhere, the local for an inner list is called secondList, and in removeFromList it is theSecondList.

The trouble is only with reading the code. "Second list" describes where the list sits in the nesting, not what it means. The comments already talk about "the whole group" and "the group", so the code and the comments use two different words for the same thing. I want the variables to use the same word as the comments, so I'm renaming every inner-list local to group. In removeFromList the remembered match becomes foundGroup, because it is the group that contained the task and may now need to be dropped if it is empty.

In startPendingTasks the loop iterates a copy of the group, because start() can remove tasks from the group. The loop variable there is taskCopy, which suggests the task itself is a copy. It isn't; only the list is copied. I'm renaming it to task and keeping the name copied for the list, since that name is accurate. That method has no other task local, so nothing gets shadowed.

I considered a different approach: adding a small wrapper type for a task group, or a type alias through a helper class. Either would change signatures and how the lists are built, and would likely affect other code that touches these lists. That is a much bigger change than the readability problem needs. A local rename keeps every method body behaving the same and keeps every public signature (containsTask, getTasks, getTotalCount) as it is.

The edge cases are scoping conflicts. In containsTask and getTasks the inner loop variable is already task, and the outer one becomes group, so there's no clash. In the topPriority branch of the add path, a second group is declared inside the if block, after an earlier group declared inside the if (index < 0) block. Both are scoped to their own blocks, so they don't collide. The WORK_LIST_LOOP and WAIT_LIST_LOOP labels stay unchanged. The cancel-all loop still relies on cancel() removing the task and the emptied group from workList, and the rename doesn't touch that. Other files in the change probably carry the same wording and should get a look for consistency, but nothing outside this class depends on these local names.

No behaviour changes, so no new test is needed. The existing dispatcher tests should still pass. If coverage is thin, a useful check is that equal tasks join one group and share an executor, and that a topPriority add moves its group to index 0. Another is that a group is removed from its list once its last task is removed, and that getTotalCount counts tasks across both lists. Those confirm the renamed loops still do what they did before.